The Baidu push receiver still queues its early bind and message work through the old accessor name on the init task queue. That queue now exposes only `getInstance()`, so the receiver must use it. Otherwise it no longer builds alongside the other push receivers.

When a Baidu bind or message arrives before the app has finished initializing, `BaiduMessageBroadcastReceiver` buffers it in `bindList` or `messList`. The first such event also creates a single `BaiduBindTask` or `BaiduMessageTask` and hands it to `InitTaskQueue.getQueue().addTask(...)`. The queue class now offers only `getInstance()`. It also offers `removeTask` in place of `unregister`. So the two `getQueue()` calls here no longer resolve. The MiPush, JPush, XG, Getui and generic message receivers are moving to `getInstance()` in the same way, and Baidu should match them.

The fix is just the accessor name at both call sites. The null-check that queues only one task per receiver stays the same, as does the list append afterward. The `BaiduBindTask` and `BaiduMessageTask` classes probably unregister themselves from the queue when they finish, so they still need a look for `unregister` calls to rename to `removeTask`. A test should check that an early bind and an early message are each run once after `onDone`. It should also check that an event arriving after the app is ready runs right away.